The hero class no longer builds. Its base class and the game, login and utility classes have had members renamed, and a game-wide state field is gone, but the hero still uses the old names throughout loading, movement, touch handling and targeting. Other code also expects the hero to carry state it lacks: rank and a saved value for the role and user records, forced-move markers, a pet-linked mode, a HUD attack-on-target action, a movement-lock query and a heavy-hit vibration. The hero should compile and behave exactly as it does today.

At present cHero reaches into cEnemy and cGame through names that no longer exist. Loading calls addToGameList, resetBuffs and fills rawData, rawBytesArr, gender, classId, baseSpeed and extraFlag. Movement relies on cellCost, isWithinRange, frozenMove and pet.followTo. Targeting and touch handling test cGame.pendingCode and cGame.stateId. The companion is toggled with setFlags, clearFlags and resetAnim. The event handler writes cGameLogin.loginSubState. The state switch falls through to updateScriptState for states of 999 and above.

The cause is a naming pass over the shared classes. cGame now exposes mode and gameMode. The base actor uses insertIntoLayer, scaleByZoom, isWithin, moveSpeed, childQueue, clearChildren, extraBytes, reservedAf, addFlags, removeFlags, activate, spawnLevel, variant, spriteIndex and updateChase, and the pet uses addTrailPoint. Login uses loginPage. cGame.gameState is gone, but cHero does not seem to use it. I mean to map each old name onto its new one and keep every condition, constant and branch as it is. The layer choice in findTargetForAttack still skips layer 3 in game mode 5. Touch re-approach is still skipped for a type 0 target in camp 1 while mode is 9. The sideways slide still steps by one scaled speed. I won't add shims under the old names. Two names for one thing would only let the old ones creep back in.

Some renames need a closer look. spawnLevel now picks the hero sound bank (11 or 14 plus a random index) and indexes effectSprites2. That is what gender did, but the new name is unclear for that role, so I only carry the value through. frozenMove becomes frozen, and frozen is also the field the event handler checks before it does anything. moveWithCollision sets it true around move() and then false without condition. I need to check that nothing else expects frozen to stay set across that call.

The new members fill what other code needs. The statics rank, savedValue and reentryFlag go into the role and user records. moveMarkerBlink, moveArrived and moveRequested are raised from updateChase during a forced move. The instance fields taskState, taskTimer, startTimer, taskActive, moveMode, petModelId, battleMode, heroReady, heroStep, statusDirty and statusTimer hold the pet-linked mode that cGame drives. In that mode taskState is 0 for off, 2 for the start phase and 1 for running. Four small entry points go with them. attackTarget sets attackMode to 0 and retargets cGame.hero. isMoveLocked reports flag 1280. setMoveMode stores the mode. onHeavyHit calls cGame.vibrate, which already does nothing when setting 11 reads 1. I keep these thin so that the logic stays with the callers that already own it.

Other files have to agree on the same names. cGameUtils and cGame already read worldX and worldY on actors. cGameUI uses mode, and cGame.vibrate now calls vibrateDevice. The remaining callers of the pet-linked fields and the forced-move flags still need a look, to confirm that their types and static or instance use match what I declare. The stale comment in handleTouchInput that still says pendingCode probably wants the same update.

Tests should show that behaviour has not moved. A hero record loaded before and after should give the same name, speed (only the low 8 bits of the short), skills, maxExp of nExp times 1000, ten extra bytes and mount type. findTargetForAttack should pick layer 2 in game mode 5 even near the assist point. A second touch on the same camp 1, type 0 target should not retarget while mode is 9. attackTarget should leave attackMode at 0. isMoveLocked should follow flag 1280. onHeavyHit should not vibrate when setting 11 is 1.